When an activity's handler for a global app event throws, the exception ends that activity's event subscription. After that, the screen silently stops reacting to every later event until it is recreated. Activities and fragments should log the failure and keep receiving events.

Today BaseActivity subscribes to EventBus.observe<AppEvent>() on the main thread and passes onEventReceived as the onNext consumer, with ActivityErrorLogger as the error consumer. In RxJava, an exception thrown from onNext disposes the subscription and routes to onError. So the error gets logged once, and the activity then gets nothing more from the bus. BaseVMFragment has the same shape with printStackTrace.

I could try to make each onEventReceived override defensive, but there are many subclasses. Wrapping at the single subscription point is simpler. I'll put runCatching around the call in onNext and send the failure to ActivityErrorLogger::accept, so the logging matches what onError already does. I'll keep the onError consumer for errors coming from the stream itself, and do the same in the fragment with printStackTrace.

A test should push an event whose handler throws and then a second event. It should check that the second event is still delivered and that the first failure was logged.